The shared view model base is known by several names across the app, including SyncHost and ViewModelBase, depending on the file. Fragments, coroutines, sync jobs and the component adapter should all refer to it by the one canonical name. That way the type is consistent and easier to follow.

In ComponentAdapter, two places read activity.getViewModel() into a local typed as SyncHost. The first is in the unregister path when the activity is BaseActivity.currentActivity. The second is in the player-callback path, which launches RemoteStatusUpdateCoroutine with the callback's timestamp. Elsewhere the same base is called ViewModelBase, for example in LifecycleCollector and BaseViewModelFragment. Having two names for one concept makes the generic bounds and parameters inconsistent.

I'm settling on BaseViewModel everywhere rather than keeping an alias. That means the adapter locals, the constructor parameters of ScheduledSyncJob, UserActionCoroutine, ViewRecordSender and LifecycleCollector, the bounds on ViewModelFragment and BaseViewModelFragment, createViewModel's return type, and updateRemoteStatus and saveRemoteStatus. The calls themselves stay as they are: scopeFor(viewModel), the null checks and the launch arguments. Before finishing, I need to confirm that getViewModel() returns BaseViewModel and that apiClient is still reachable on it. Because this is a rename, a successful compile is the main check. A test should confirm that the remote status update still fires with the callback's timestamp only for the current activity.